When the server-based board reader reports a board tile it cannot read, it gives the wrong cell: the row and column are swapped. The on-device reader gives the right cell for the same screenshot. Tile resolution and prompts then act on the wrong square. The server reader should report the same cell as the device reader.

In RemoteBoardParser, each unknown board tile becomes an UnknownTile built as (imageName, uRow, uCol, …). Rack tiles are built as (imageName, 0, uRow, …). The constructor's second argument is probably the column and the third the row. Code that resolves a tile at (2, 7) writes to grid[7][2], which fits that order. So the board calls pass their coordinates backwards, and a tile at row 8, column 5 is reported as row 5, column 8. The rack call is already correct: column 0, with the index as the row. Only the comment above it says the reverse, so I'll fix that text.

I'll swap the arguments at both board call sites, the one inside the isBoard branch and the later loop, instead of changing the UnknownTile constructor. Other callers, such as the device parser and TileResolver, probably depend on its current order. Rack tiles stay as they are. A test should run both parsers on the same drawn screenshot. It should check that the smudged cell comes back with row 8 and column 5, and that its image file is saved.